The loading-screen test is unreliable. Its wait loop stops as soon as any white pixel shows up, so a screen that is entirely white, or only partly drawn, ends the wait early and the glyph checks fail. The test should wait until text is actually rendered and then check a stable copy of the display.

The loop in showsLoadingScreen polls for up to 50 iterations, sleeping 100 ms each time, and exits once count(0xffffff, 0, 220) is non-zero. That means any white anywhere in the frame, probably rows 0 to 220, is enough. A display that is cleared to white before the text appears satisfies it at once. The loop also assigns rgb to screen.getData(), which is the image's live backing array. Its layout may not match a 176-wide ARGB buffer, and it can keep changing while the glyph checks read it.

I will narrow the wait to the band count(0xffffff, 100, 114). That band probably covers one text line, since glyphs sit 2 to 12 pixels below a top of 100. I will keep waiting while the count modulo 176 * 14 is zero, so a band that is either empty or fully white no longer counts as ready. Instead of taking getData(), each frame will be copied into rgb with getRGB at scanlength 176 over 176 by 220. I still need to confirm that rgb is allocated to at least that size.